The remove action on a check reminder refers to a confirmation handler that does not exist as a usable class, so the adapter cannot be built and users cannot delete reminders. Confirming the "حذف هشدار" dialog should remove the reminder from the list, delete it from storage, and notify the listener. Choosing "لغو" should leave everything unchanged.

The click listener on removeTextView builds an AcceptDialog and passes it `new CheckReminderAdapter$1(this, reminder)`. That name is unclear and cannot be used as a class reference in source, so the code does not compile and the delete confirmation has nothing to call. The dialog itself is already set up: its title, message, "لغو"/"حذف" buttons, and red colour on the setting button. The comment above the listener says removal happens only when the dialog is accepted, so the missing piece is a callback that implements AcceptDialog.AcceptDialogVoidCallBack. Its onAccept removes the reminder from adapter.reminders, calls reminder.delete(), and then calls callBack.onReminderRemoved(). Its cancel does nothing.

I am writing it as a named static nested class that holds the adapter and the reminder. A lambda would not work, because the interface has two methods. A static class keeps the adapter reference explicit. The adapter does not refresh itself after removal, as the listener's doc comment says, so the listener has to redraw the list. I still need to check that reminders and callBack are reachable from a nested class, and that delete() is safe to call once per reminder. A test should pin down that accept removes the item, deletes it, and fires onReminderRemoved exactly once, and that cancel leaves the list and storage untouched.